On the contact screen, the request that loads the service list keeps running after the user leaves the screen. When the reply arrives late, its callbacks still try to fill the list, dismiss the loading dialog or show an error toast for a screen that is already gone. This can crash the app or leak the activity. The request should end along with the screen.

Right now `getServiceList()` shows a `ProgressLoadingDialog`, then subscribes to `getServiceList("")` on `Schedulers.io()` and observes on the main thread. The `Disposable` that `subscribe` returns is simply thrown away. Nothing stops the stream when `ContactActivity` is destroyed. The success lambda and the error lambda both touch `loadingDialog`, and the error lambda also calls `ThrowableCheckUtils().showThrowable(mContext, it)`. So a slow response after the user backs out, or after a rotation, runs against a dead window and keeps the activity reachable until the call finishes.

My plan is to keep a `CompositeDisposable` field on the activity, add the subscription to it, and clear it in `onDestroy()` before calling `super`. A single nullable `Disposable` field would also work, but a composite is cheap and leaves room for other calls on this screen to be added later. I'm using `clear()` instead of `dispose()`. It cancels everything in flight the same way, and it leaves the container usable. Other Rx calls in this activity, perhaps the one behind `getService`, still need a look to see whether they should go into the same container. A test should open the screen, finish it while the request is still pending, and confirm that neither callback runs afterwards.